Calling setupView on the ranking tab button layout with a null model wipes out the previously stored RankingGsonModel, even though the buttons themselves are kept. Later tab clicks then lose the parent id. A null model should leave the stored model untouched, and nothing should be rebuilt.

Right now setupView assigns gsonModel to mRankingGsonModel unconditionally. Only after that does it check mRankingGsonModel, data, and emptiness before returning early. The assignment comes first on purpose: the existing comment says click events should report the latest parent id even when the buttons are kept. The side effect is that a null argument overwrites a good model with null. The early return then leaves the old buttons in place, and they point at a model that is gone. I'll guard the assignment so that only a non-null gsonModel replaces the field. I'll also test the argument itself in the early-return check rather than the field. Otherwise a null argument combined with an older stored model would fall through and rebuild.

I'm not moving the assignment after the guard. That would drop the documented behaviour of updating the model when data is empty. I'll update the Javadoc to say "a non-null model is stored". Tests should pin down three cases. A null model with valid data keeps the prior model and the existing buttons. A non-null model with empty data still replaces the stored model. A non-null model with data rebuilds the buttons.